Adapters inflate their item rows through an unclear helper, l_2.a, which sits in the mediarouter package and has nothing to do with media routing. Row inflation should go through the standard platform inflater, so the code is readable and no longer depends on mediarouter for basic list behaviour.

In JunkItemAdapter, onCreateChildViewHolder gets its junk row from l_2.a(parent, R.layout.list_item_junk, parent, false). The comment says the row is inflated into the parent without being attached, so the helper probably wraps a LayoutInflater built from the parent's context. The name says nothing, and the import makes a plain adapter depend on androidx.mediarouter. I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the same layout, the parent used for layout params, and attachToRoot false. I will not write a local wrapper, because the platform call is already a single readable line.

The same helper appears in many other adapters: folder, bookmark, QR history, weather and download lists. I will update each of them the same way and drop the now-unused l_2 imports. After that I still need to check whether anything else uses l_2. The holder setup after inflation stays exactly as it is. A test should inflate a child holder under a real parent and check three things: the view is not attached, it has layout params from the parent, and the long-click listener is set.